When a partner's or downline's name changes after several message states have arrived, the background service posts new notifications even though no new message came in. A name change alone should produce no notification; only a genuinely new message state should alert the user.

Each time a new state arrives, getPrimaryName and its sent-connections counterpart attach a persistent name listener that captures that state. None of the earlier listeners are removed, so after states s1, s2 and s3 there are three name listeners, each holding its own state. The comment claims stale listeners are harmless because the stored state is compared. That only holds after a single state. When the name later changes, every listener fires. The one holding the latest state matches current_message_state and is ignored, but the older ones differ from it, so the check notifies. It also overwrites the stored state with an old value.

I could track and remove the previous listener before adding a new one. But the name only needs reading when a state arrives, so a single-value read fits better and leaves nothing to clean up. I'll switch both name reads to addListenerForSingleValueEvent and fix the comments in getPrimaryName and logicTesting. The test seeds two further states on both paths, checks the expected notification, and clears notifications. It then changes both names and asserts that none are posted.